When someone sends a question from the ask-service screen with pictures attached and then cancels from the progress dialog, the cancel does not stop the work behind it. The remaining pictures keep uploading to the file server, and the question itself can still be sent afterwards. Cancelling should stop the upload: once the user confirms the cancel, no further pictures should be stored on the server and the question should not go out. Users expect cancel to mean cancel, and stray uploads waste their data and leave orphan files on the server.

In SettingAskService, the background upload loops over the attached image views while `_errCode == 0` and sends the inquiry with `sendAskService` if `_errCode` is still 0 afterwards. Nothing checks whether the task was cancelled. So cancelling from the progress dialog, which probably cancels the AsyncTask, leaves `doInBackground` running to the end. The bookmark upload in the wifi tag settings has the same shape. The fix is for both loops to also stop on `!isCancelled()`, and for the final send to be guarded the same way. Checking at that granularity is enough. A picture already in flight finishes, but nothing new starts.

The harder part is the test. I need cancel to land after the first picture's upload has begun but before the service has answered it. Otherwise the test is either trivially green or flaky. The backend serialises on its static `db` lock, so holding that lock from the test, via reflection, stalls the service's answer. Inside that lock I click send and wait until the upload's temp file, `_tmpUp` in the files dir, exists, so I know the first picture is really on its way. Then I press back on the latest dialog and click the positive button of the confirmation alert that probably follows. I idle the main looper so the cancel is processed, then release the lock.

After that I must wait for the background work to end before counting. Queueing an empty FutureTask on `AsyncTask.SERIAL_EXECUTOR` and waiting on it for up to 30 seconds does that, assuming the upload runs on the serial executor. That still needs a look for each caller. The count is the size of the file server's static `files` map, read by reflection, measured against a baseline taken before sending. With two pictures the expected answer is 1. The first picture was already underway and completes; the second must never start.

I make that helper public and static, and I have it take the send button and the temp file as arguments. That way the wifi tags test can reuse it for the bookmark screen instead of copying the lock-and-cancel dance. Its javadoc has to say exactly what it measures, because the number only means something with that timing.

The existing test for a failed picture builds the same form: email, phone, contents, two cache pictures picked through the gallery result, and consent checked. I pull that setup into a helper returning the activity with `shot1.jpg` and `shot2.jpg` attached. The deletion of the first picture moves out of the setup into the failure test itself, since the cancel test needs both files present. Renaming the files from gone/kept to one/two follows from that. The failure test's assertions stay as they are.

Edge cases I care about are these. The baseline is taken before the click, so files left over from other tests don't skew the difference. The lock is released even if an await fails, because the work sits in a synchronized block. The temp file is checked under the activity's files dir, not the cache, where the pictures live. The assertion pins down that the loop stops after the current picture rather than uploading everything. It does not check that the question itself was not sent; the `isCancelled()` guard before `sendAskService` is still part of the change.